Several Kotlin overrides and lambdas still use the placeholder parameter name p0. That includes the default POI search listener callbacks, click handlers, tab listeners and dialog buttons. These names say nothing about what the argument is. Rename them to meaningful names so the code reads clearly.

The OnGetPoiSearchResultListenerSimple interface gives empty default bodies for onGetPoiDetailResult, which has two overloads, and for onGetPoiIndoorResult. Each takes a parameter named p0. The same placeholder shows up elsewhere. HomeFragment has an onClick(p0: View?). CompleteInfoFragment has dialog button lambdas that call p0.cancel(). UserFriendFragment has a tab listener override, onTabSelected, that reads p0?.position. Nothing is broken, but p0 hides what the value is. The fix is to rename the parameters: result for the POI callbacks, view, dialog and tab for the others.

Kotlin does not require override parameter names to match the supertype. Kotlin callers could in principle use named arguments against these overrides, so I should check that none pass p0 = before renaming. The bodies here are empty or only read the value, so behaviour is unchanged and no test is needed beyond a clean compile. The one thing to watch is that in UserFriendFragment both reads of p0 become tab, or the build breaks.